The draft helpers in the diary editor have vague names such as saveDraft, ensureLoaded and clearPendingState, and callers reach the same work through two utility classes. Someone reading a call site cannot tell what it does, for example that a call actually fetches weather. I want each helper named after what it really does and reached through one utility class, without changing what any caller does.

In DiarySaveTask the draft helper runs first, before savingState is set to TRUE. The comment there says the draft is stored even when the save is later skipped as empty or already running. The call passes about thirty state holders, and most share one type. Other callers, such as SuggestionSelectionHandler, SaveJournalAction and AudioRecordingFinisher, reach saveDraft through DiaryEditorUtils, while AutoSaveLoop uses DraftEditorUtils. TodayDateChangeHandler and LocationSaveAction call ensureLoaded and clearPendingState, which really fetch or reset weather. I plan to rename these to saveDraftIfChanged, fetchWeather and resetWeather, all on DraftEditorUtils.

I only rename and move, not rewrite the bodies. Before I call the helper saveDraftIfChanged, I need to check its body to confirm it skips the write when nothing differs. If it doesn't, the name would be wrong. I also need to recheck the comment in DiarySaveTask, because "stored" may then mean "stored if changed". Because most arguments share one type, a reordered position would still compile, so every call site must keep its arguments exactly as they are. Further callers probably exist and all need updating. A test should show that the draft is still persisted before savingState turns TRUE, that an unchanged draft is not rewritten, and that the weather paths behave as before.